The OpenRouteService fallback route drawing goes through an in-project route-line wrapper, while the map activity and the Geoapify route task are being moved to the Maps SDK's own types. This fallback path should draw the same outlined route, a wide dark line under a narrower coloured one, using the standard Maps SDK polyline options.

Right now OpenRouteServiceTask builds two RouteLineOptions objects from the polyline package. One is 8dp wide and black (-16777216), the other 5dp and cyan (-16711681), and both get the same point list before going to map.googleMap.addPolyline. The map activity's googleMap field is becoming a real GoogleMap instead of maps.MapController, so addPolyline will probably expect Google's PolylineOptions. Keeping the wrapper here would likely stop compiling, or leave one caller behind once the others have moved. The wrapper calls already match PolylineOptions (width, color, addAll), so I only need to swap the import and the two constructions. Widths, colours, draw order and the null guard on map and map.googleMap stay as they are.

GeoapifyRouteTask gets the same swap. Once nothing uses polyline.RouteLineOptions, it needs a look to see whether it can go. A test should check that an OpenRouteService result adds two polylines, wide dark first and narrow cyan on top, and that an empty result draws nothing.